The offer group header binder is out of step with the pieces around it. The header model, the generated header binding, the shared item-binder base class and the layout resource references have all moved to new names, and the sibling binders in this package are being brought in line, but this binder still uses the old ones. It needs to build again and keep behaving as it does now. That means the same layout, view type and item id scheme, full rebinding on every bind, and the same comparison of headers by their identifier.

Right now HeaderBinder pushes the model into the binding through setItem. It compares contents and derives the item id from offerId, with the id being offerId.hashCode(). It reports its layout from getLayoutRes using LayoutIds.item_offer_group_header. It inflates through ViewDataBinding.inflateInternal with that same LayoutIds constant. Each of these touches a name that is changing elsewhere. UIOfferHeader now exposes its key as id. The header layout's variable is now header, so the generated binding has setHeader. AdapterItemBinder asks for getViewType instead of getLayoutRes. Layout ids come from com.veldario.veldario.androidui.R.

For inflation I am switching to DataBindingUtil.inflate, the public entry point, and dropping the internal inflateInternal call. I keep the cast to OfferGroupHeaderBinding and the non-attaching false argument, so the pattern matches BigOfferGroupBinder and OffersGroupsBinder. I considered the generated OfferGroupHeaderBinding.inflate helper. I stay with DataBindingUtil so all three binders read the same way. The null check and its message stay as they are.

Behaviour should not move. The view type is still the header's layout resource. It stays distinct from the big-group and offers-groups layouts, which matters because BigOfferGroupBinder notes that the layout doubles as the view type in OffersGroupsAdapter. The item id is still the hash of the header's key, now read as id. It lives in the same outer-adapter id space as the other binders, whose ids also become id.hashCode(). Contents still compare by id alone. Payloads are still ignored, so every bind sets the whole model. One thing I need to confirm is that the header layout really declares its variable as header. A mismatch there would only surface at build time.

A test should check several things. getViewType should return R.layout.item_offer_group_header. getItemId should equal the model's id.hashCode(). Two headers with equal id should be reported as having the same contents, and different ids should not. bind should set the model on the binding through the header variable, whatever payloads are passed.